Screens each call the basket repository directly to set an item's quantity, so basket updates have no single shared entry point. I want product screens like the modular product view to go through one common helper, so basket quantity changes behave consistently everywhere.

Right now ModularProductViewModel.addToBasket calls basketRepository.updateBasketItemQuantity directly, passing the product id, the variation id taken from a Known basket quantity state (it returns early if the state is not Known), the requested quantity and further arguments. Other screens probably do the same. That spreads the call across every caller and leaves no shared place for basket update handling. I'm adding a shared helper object in app.compose.util that screens call as AppUtils.updateBasketItemQuantity. It takes the repository explicitly and forwards to it unchanged.

Passing the repository in, rather than having the helper own one, keeps Hilt injection in the view model untouched and keeps the helper stateless. @JvmStatic lets any Java callers call it as a static method too, without going through AppUtils.INSTANCE. The early return when the variation id is missing must keep working, so I leave that expression as it is. The other call sites that update basket quantities still need a look and should switch to the helper. A test should confirm the helper forwards productId, variationId, quantity, skuId and sellingPlanId to the repository in the same order, including zero quantity.